In the shop cart's pickup time picker, an earliest selectable time that already falls exactly on an interval boundary gets pushed to the next slot. Late in the day, that can leave no choosable slot at all. An on-boundary time should stay as it is.

Right now ceilToInterval rounds partial minutes up, then takes the minute of day modulo intervalMinutes. It adds intervalMinutes minus that remainder. When the remainder is zero, that adds a full interval. So 23:30 with a 30-minute interval becomes midnight of the next day. If 23:30 is both the earliest and the last cell of the day, nothing on that day can be chosen, and the listener probably never reports 23:30. Taking the added minutes modulo intervalMinutes again turns the zero-remainder case into zero. Off-boundary times still round up the same way: 12:07:30 at 5 minutes still gives 12:10. I also update the doc comment to say a time on a boundary stays.

The guard on intervalMinutes > 0 stays, so the extra modulo never divides by zero. A test should set a 30-minute interval and make 23:30 the selected and earliest time. It should assert that the listener receives exactly 23:30.